Chat message types are written as bare integers (0 to 6) in every `when` and `if` that branches on type, including the forwarding code in SelectContactPresenter. This makes it hard to tell which number means image, contact, location or listing, and easy to mismatch them. Each type should be referred to by a readable name.

Right now SelectContactPresenter picks the outgoing params by `it.type`. 2 builds image params from `it.media`, 5 builds contact params, 4 builds location params and 3 builds listing params. Anything else falls to text params built from `it.message`. RoomChatPresenter, RoomChatActivity and both reply item holders repeat the same literals with their own meanings spelled out in comments. The real problem is that the mapping lives in nobody's head but the comments. I'm putting named constants on ChatHelper, next to the generateParamType* builders. That's the natural home, since each constant pairs with a builder and some of these files already import ChatHelper.

I could use an enum instead. But `type` is stored as an Int on the realm model, so an enum would mean converting at every boundary. Int constants keep it a pure rename. Each constant has to equal the literal it replaces, or dispatch silently changes, especially the `else` fallback to text for unmatched types. A test should assert each constant's value and that forwarding each type still calls the same builder.